On the collection screen, adding a bulk-buy collection's chosen products to the bag does not work. The screen's load step asks its view model to add them, but that view model cannot do it. The screen also needs to fetch the master data from the same view model. The chosen products should land in the bag together, all or none.

Right now the bulk-buy add sits on the product view model `c` as `addBulkBuyToCart`. It posts `products`, `customer_id` and `device_id` to `api().addBulkBuyToCart` and returns it as LiveData. `CollectionLoadHandler.execute` calls `loadCollection(activity.getCartItems())` on whatever `activity.filterHashMap()` returns, and then observes the result. That call needs a `loadCollection` taking the bulk-buy list on view model `j`, which has none. I will move the same request body into `j` under that name and delete the copy from `c`. Keeping two copies would only let them drift apart. I also need to check that nothing else still calls `c.addBulkBuyToCart`.

The ids still come from `com.microsoft.clarity.j5.b.c()` and `d()`, and what those names mean is unclear. A null product list passes through unchanged, as it does today. I will also add `fetchVellvetteMaster` next to `fetchVellvetteHome`, sending its request through the same `r`. A test should check that the body holds exactly those three keys and that the handler's observer receives the LiveData.